Three events are posted in the app that the feed activity does not act on: the request to open the promo preview feed for a show, the request to launch the promo player with a list of promos, and the request to edit the user's profile. Nothing happens when a user taps a preview, starts promos, or taps "Edit Profile" on their own profile (or follows a profile-edit deep link). Each should open its screen, and editing one's own profile should work even when no profile is passed along, using the signed-in user's saved details.

FeedActivity already acts as the hub that subscribes to EventBus events on the main thread and turns them into fragment navigation, as it does for prompt popups and the other events it imports. OpenPreviewFeedFragment, LaunchPromoPlayerEvent and UserProfileEditEvent are being posted, but the activity has no subscriber for them, so the posts go nowhere and the screens never open. The fix that matches the existing pattern is three more @Subscribe(threadMode = ThreadMode.MAIN) handlers. PreviewFragment.createInstance takes the event's showId and source, and PromoPlayerFragment.newInstance takes the event's promos. I am not adding a separate navigator or routing these through the bottom-tab events.

The profile edit needs more care. When the avatar or the profile deep link raises the event, it probably carries no UserModel, because the screen is the user's own profile. In that case I build a UserModel from the saved values in CommonLib: uid, full name, gender and dob. EditProfileFragment.create(false, user) can return null, so I only open a fragment when it returns one. A short doc comment on the handler explains why the fallback exists.

Tests should cover each route. Posting OpenPreviewFeedFragment("c1", "home") should leave a PreviewFragment on top with visible content. Opening "entity_type=profile" as a signed-in user and tapping "Edit Profile" should show EditProfileFragment. Filling in a name and date and saving should then update the user's fullname on the backend. That last check proves the fallback model has the right uid. The promo player route would be worth the same kind of check.